Some lines in the outgoing verification manager are far too long to read or review comfortably. One is the comment near the top that lists the signature of `showCallerStatusOverlay`. The other is the call to `reportClientEventTask` inside the client-event reporting coroutine, which passes seventeen named arguments on one line. Both should be wrapped to a readable width, consistent with the wrapping being done in other files. Behavior must not change: the same arguments go to the same parameters, and the documented signature stays the same.

This file has two overlong lines. One is the header comment block listing members that the start paths use, where the whole `showCallerStatusOverlay` signature sits on one line. The other is in the event-reporting path. There a fresh `clientEventId` of the form "android-" plus a random UUID is generated, and `sharedScope.launch` then calls `reportClientEventTask`. That call passes appContext, deviceId, eventType, the session, trace and leg ids, callState, displayedColor, status, reason, attempt, elapsedMs, httpStatus, errorCode, errorMessage, metadata and clientEventId as named arguments, all on a single line. Nothing is broken. The lines are just hard to diff and review, and the same long-line cleanup is happening in other files, such as the heartbeat manager and the view models.

For the call, I'll put one named argument per line with a trailing closing parenthesis. With named arguments, each line can be checked against the parameter name at a glance. Packing several per line, as the WhatsApp screen change does, would save lines, but it is harder to scan at this argument count. For the comment, I'll break the signature after a parameter and indent the continuation lines. The parameter list and the note about default values stay exactly as they are, so the comment still documents the same function.

The order and names of the arguments must stay the same, and nothing else in the launch block moves. No behavior changes, so no new test is needed. Compiling and running the existing tests for this reporting path is enough to confirm it, along with a lint or style check if the project enforces a maximum line length.